In the crop screen, the aspect ratio I set right after handing the view a picture doesn't stick. If I set a 2:1 ratio before the view's first draw and later give it a square picture, the view lays out again, but the crop frame it then draws is not 2:1. The chosen ratio should survive new pictures and new measures, so the cropped result keeps the shape I asked for.

In CropImageView the crop frame is probably rebuilt from the bitmap and view size whenever a measure or layout happens. The ratio passed to setRatio seems to be applied only to the frame that exists at that moment. If setRatio runs before the first draw, either no frame exists yet or the first layout replaces it. With the first wide 800 by 400 picture this doesn't show, because a 2:1 frame fills the whole picture anyway. Once a square picture comes in and the view lays out again, the frame is probably rebuilt with no ratio, so the crop comes out square instead of 2:1.

My plan is to keep the ratio as state of the view and apply it every time the frame is built, not only inside setRatio. I don't want to patch the frame by hand after each setBitmap, because any later measure would undo that again. setBitmap also has to call requestLayout, so that the new picture's bounds lead to a fresh measure. I still need to check whether setBitmap does that today.

The test drives both steps through real measure, layout and draw at 400 by 400 EXACTLY. First it checks that the 2:1 crop of the 800 by 400 picture is 400 tall. Then it sets the 400 by 400 picture, checks isLayoutRequested, lays out and draws again, and expects a 400 by 200 crop. The existing test that crops to 400 by 200 with a red corner pixel must keep passing. Edge case to keep in mind: a picture whose shape already matches the ratio should still fill the whole frame.